The arrow button does not update when only its state changes. Calling it with the same loading type but a new state, such as going from red to green, returns early and leaves the old state in place. It should react to state changes as well.

Right now changeState returns early whenever the stored loadingType equals the incoming one. The state argument is never stored, and its doc comment says so. A transition that keeps the loading type but flips the state is therefore ignored. In the save flow, the button should show red when a transfer is missing and green once the data is fixed, and that change never happens. The fix is to remember the state and widen the early-return check so it only skips work when both the type and the state match. I also update the doc comment to say this.

The switch on loadingType still needs a non-null type. I am not changing that. A test in SaveTest should check that getState returns STATE_RED after the missing-transfer message and STATE_GREEN after the later save attempt. That probably depends on a state field and a getter, which I still need to check.